The shared logging helper in the base utils package is named LogUtils2. The name says nothing about what the class does and suggests a leftover duplicate. I want it renamed to LevelLogger, which matches its level-based design, and every caller across the modules updated so the project still compiles. Logging behaviour should stay the same.

The logger class defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG and exposes static info and error methods. Callers across the code base, including BannerPresenter, SystemUtils, TextFileHelper, IOUtils, the API components and several fragments, use com.gardavio.eng100.base.utils.LogUtils2 and call it directly. The "2" suffix is unclear and probably confuses anyone looking for the logger. I'm renaming the class itself and moving its file to match. I'm not adding a deprecated LogUtils2 alias that forwards calls. An alias would keep two names alive, and the whole point is one clear name.

In BannerPresenter only the import and the two info calls that log the carousel and activity response bodies under the "banner" tag change. The arguments and the parse calls after them stay exactly as they are. Every other file that references LogUtils2 needs the same edit, and some classes in the same package probably use it without an import. The real test is that the project builds once no LogUtils2 reference is left. After that, log output should look the same as before.